The date interval screen shows impossible results when the end time of day is earlier than the start time of day. From 1 March 2024 10:00 to 1 April 2024 08:00 it shows a negative hour count next to a whole month, instead of 0 years 0 months 30 days 22 hours 0 minutes. Every field should come out non-negative and read like a normal calendar difference. Borrowing should cascade from minutes up to years, and days should keep counting the way java.time.Period does (28 January to 3 March 2024 is 1 month 4 days).

spaceMonth works from the largest unit down. It takes the year and month difference, then days, then hours, then minutes, and each field borrows only when the next larger unit is positive. The month borrows from the year only if y > 0. The day borrows only if m > 0, using the length of the month before cal1's. The hour borrows a day only if d > 0, and the minute borrows an hour only if h > 0. With 1 March 10:00 and 1 April 08:00, y is 0, m is 1, d is 0 and h is -2. Since d is not positive, nothing borrows and the hours stay at -2. The order is the real cause. An hour shortfall should come off the date before days and months are counted, but here it is handled after them and only when days happen to be left over.

I will reverse the direction and borrow from the smallest unit upward, whenever a field is negative. Minutes borrow from hours. If the hours are then negative, I move a cloned cal1 back one day and add 24 hours. The clone keeps the caller's calendar unchanged. Only after that do I take the year, month and day differences from the shifted date. Days borrow from the month before the shifted cal1, using the same month-length and last-day clamp as now. Months borrow from years last. I could leave the current order and just add more conditions, or borrow from d after the days are computed. That still breaks when d is 0 and m is positive, and it would mean borrowing through the month length by hand. Shifting the date keeps the day count matching Period between the two dates.

There are some edge cases. A minute borrow can push the hours negative, so the hour check has to come after it. The one-day shift can cross a month or year boundary, and the day and month borrows then work from the shifted date. A start day past the borrowed month's end still counts from its last day. If cal1 is earlier than cal2, the years come out negative. The caller probably passes the later time as cal1, but that still needs a look. The seconds and the shape of the result string stay as they are.

A test should pin down the 1 March 10:00 to 1 April 08:00 case as 0年0月30天22小时0分钟. The existing reversed-order check with 2024-03-01 12:30 and 2024-01-31 00:00 should keep passing. Ideally there should also be cases where a minute borrow cascades into the hours, and where the one-day shift lands in February.